On the task list, several row buttons do nothing when tapped. These are "发起工单" on an alarm row, the test button shown beside it, the fault work-order confirm and order buttons, and "开始巡检" on an inspection agenda. The adapter only forwards these taps to an item-child click listener, and that listener does not act on them, so users cannot raise a work order, confirm or dispatch a fault order, or start an inspection from the list. Each of these buttons should carry out its own action right from the row, the same way the fire-handling button already does.

In T_TaskAdapter, the row buttons I care about all bind the same click body. They call getOnItemChildClickListener()?.onItemChildClick(this@T_TaskAdapter, it, position). Some pass the bind-time viewPosition and others pass getItemPosition(item). Nothing happens unless a listener is installed on the adapter and that listener tells these view ids apart, which it probably does not. The safe call on the listener also means a missing listener is swallowed quietly, so the failure shows up only as a dead button.

I could register one listener in the fragment and switch on view id and item state there. That puts the decision far from the binding code, which already knows exactly which branch it is in. That branch might be an alarm status, a pending or in-repair fault, or an inspection status of "0". A single listener would have to rebuild that state from the item. I would rather have each click body call a dedicated handler built from what is in scope at bind time. The handlers are T_TaskAdapterSetAlarmaData7_1 and T_TaskAdapterSetAlarmaData22_1 for the two "发起工单" spots, HzcsClickListener for the test button, and FaultConfirmClickListener, FaultOrderClickListener and FaultGdClickListener for the three fault buttons. AgendaXjClick covers starting an inspection, which confirms first and then calls startXj. I still need to check that each handler exists with the constructor I am calling and does what its button's label promises.

I keep the position semantics each site already had. Where the old code passed viewPosition, the handler gets viewPosition. Where it passed getItemPosition(item), the handler gets no position. It can look the position up when it needs one, so an item that moved since binding is still found. The comment above the inspection button changes to say where the tap now goes, and it keeps the note about the bind-time position.

The fault handlers take workOrderVO!!. That is only sound if these buttons are reached only when a work order is present. The surrounding branches appear to be keyed on work-order state, but I need to confirm that before relying on the assertion. A null there would crash on tap rather than on bind, because the handler is built inside the click lambda. So strictly it fails at tap time, but it is still a crash I do not want.

In T_TaskFragmentTest, asPropertyTeam no longer patches orgType onto T1. It logs in as sunqi, the admin of property team T3, by giving openTasks a phone parameter. The fire-closing test then targets the "3号楼302室" row and alarm A6. The row lookup accepts several title ids, and stateOf takes an optional state view id, because fault and agenda rows use different views than alarm rows. The stub server's seed data must actually contain sunqi, T3 and those rows for this to hold.

The tests should pin down that each button now has a visible effect. Starting an inspection should show the confirmation, and confirming should move the agenda's status on the server and on the row. The fault confirm, order and work-order buttons should each change the work order on the server and refresh the row's state text. "发起工单" on an alarm row should lead to creating a work order. The test also imports T_JsNativeActivity, which suggests one of these paths opens that web screen; a test should assert that the expected activity starts.